The "Me" tab in the bottom navigation shows the user's avatar, nickname, membership badge and counts. Its identity-verification row and account-security row look tappable, but tapping them does nothing. Users cannot reach real-name verification or change their password from this screen. Tapping these rows should open the verification center and the password-change screen.

Right now MainNavFragment_04 inflates FragmentMainNavBinding and turns off both refresh and load-more on refreshLayout. It then returns the root view. No click listeners are attached, so binding.idcardVerifiedView and binding.accountSecurityView are inert. The fix is to wire them in onCreateView, next to the other binding setup, so they are attached once per view creation. The identity row starts IdentityVerifiedCenterActivity. The security row starts ModifyPasswordActivity with a "from_type" extra of 0.

I'm assuming 0 is the plain change-password mode and other values mean other flows, such as reset from login. I'll note that with a short comment, but ModifyPasswordActivity still needs a check to confirm it reads that key and what 0 means there. Both activities also need to be declared in the manifest, which I still need to confirm. Using getContext() is fine here because the listeners only fire while the view is attached. I'll update the class doc comment to mention the two new entries. A test should confirm that tapping each row launches the right activity, and that the password intent carries from_type 0.